When a cropped cover photo fails to save to disk in the music publish screen, the activity still treats it as a new photo. This can lead to uploading or using a missing or stale image file. The new-photo state should reflect only a photo that was actually written.

Right now, onActivityResult handles a PHOTO_CUT_OK result with RESULT_OK and non-null data by calling setPicToView(data). It then sets bNewPhoto to true no matter what happened inside. setPicToView writes the bitmap to pictureFile through a FileOutputStream. It swallows FileNotFoundException, NullPointerException and IOException with empty catch blocks. So a failed write, or a null photo, still leaves bNewPhoto true, and later logic probably trusts a file that is absent or out of date.

I'll move the flag into setPicToView. It becomes true only after compress and close succeed, and each catch sets it to false. I'd rather do that than have setPicToView return a boolean, because the try block already marks where success happens. One edge case is a null photo, which throws NullPointerException at compress and now ends up false. A test should check that a forced write failure leaves bNewPhoto false and a normal save sets it true.